When I open a saved style for editing and save it again without touching its size, the style loses its size: the stored size id comes back empty. The size picked earlier should survive an edit that leaves it alone, just as the classify field already does.

In launchRequestStyleEditInfo the size is rebuilt as DemandSIzeCountDataBean(sizeName).apply { id = sizeId }. Inside apply the receiver is the new bean, which has its own sizeId property. So the bare sizeId resolves to that property, still empty, and not to the sizeId from the loaded style. The bean stored in pDataResultParams.pDataSizeType therefore carries no real id. Its id field is also probably not the one the save request reads. On re-save the size is blanked, while the screen still shows sizeName, so the user sees nothing wrong.

I could qualify the outer value or rename the local. Passing it as the named constructor argument sizeId = sizeId fixes both problems at once: the reference is unambiguous, and the value lands in the bean's sizeId field. I still need to confirm that sizeId is what the save path sends. I'll add a short comment about the shadowing, because the old form looks correct at a glance. The test should open a saved style, change only its name, save, and assert that the record's sizeId still equals the original value, such as "size-1".